The third-party login and share code names every callback parameter arg0, arg1 and arg2. This applies to the Weibo, WeChat and QQ login listeners and all the share listeners. These names say nothing. Readers of the login handlers cannot easily tell which value is the platform, which is the action code and which is the result map used for location, province and city. Please give these parameters meaningful names throughout the file, so the callbacks can be read and reviewed without checking the SDK's interface. Behaviour must stay exactly the same.

Every listener in this class is an anonymous PlatformActionListener with three overrides: onError, onComplete and onCancel. Their parameters are all named arg0, arg1 and arg2. In the three login listeners this matters most. onComplete reads the user's id, name, gender and icon from arg0.getDb(). It builds a map with a "plat" code of 2, 3 or 4. Then it pulls location data out of arg2. Weibo and WeChat split the "location" entry on a space. QQ reads separate "province" and "city" keys. Inside onComplete, arg2 is the response map, but in onError it is a Throwable. The same name means different things one method apart, and that is what makes the code hard to follow.

The fix is a rename with no other effect. I will use platform for the Platform argument, action for the int action code, res for the HashMap result and t for the Throwable. I will apply these consistently in every listener: the three login listeners and the share listeners for Weibo, WeChat, WeChat moments, Ali, QQ and QZone. Parameter names are not part of an override's signature in Java. The methods still override the SDK interface exactly as before, and no caller anywhere is affected.

The three login onComplete bodies are nearly identical, so the code invites extracting a shared helper that builds the user map from a Platform. I am deliberately not doing that here. The bodies differ in small ways that matter: the plat code, the location parsing and QQ's separate keys. Merging them is a behavioural refactor that deserves its own review. Keeping this to names only makes it trivial to verify, and it makes any later extraction easier to read. For the same reason I am leaving the repeated platform.getDb() calls as they are rather than hoisting them into a local.

The main thing to check is name clashes. Inside each callback the new names must not shadow anything the body uses. The onComplete bodies declare a local called map and a catch variable e, and neither collides with platform, action, res or t. The bodies reference loginListener from the enclosing scope, and that is untouched. The enclosing methods hold the platform instances in locals such as weibo, wechat, wechatM, ali, qq and qzone. None of these is named platform. I should still confirm that the class has no field called platform, action or res that a callback body relies on. If such a field exists, the new parameter would silently shadow it.

Nothing else in the file or project needs to change alongside this. The existing comments describe behaviour, not parameter names, so they stay correct. These include the notes on the plat codes, on gender mapping "m" to 1 and "f" to 2, on the space-separated location, and on share callbacks passing an empty map. The printStackTrace calls and the Chinese console messages in the QQ listener stay as they are, with only the receiver renamed to t.

Since behaviour must not move, a test should pin down the observable output of the login callbacks. Given a stubbed Platform whose db returns a known id, name, gender and icon, the map passed to loginListener.onComplete should hold the expected plat code, openId, nickName, sex and headUrl. A two-word location should yield both province and city. A one-word location should yield only province, and a missing location should yield neither. For QQ, a missing province should also leave city unset. Share callbacks should still deliver an empty map on completion and route errors and cancels to the matching listener methods.